The Delete button in the scale panel shows the wrong state. It reflects the scale that was selected before, not the one selected now. After a user scale is deleted, the button also stays enabled. Delete should be available only while a user scale is selected, so users cannot act on the wrong scale.

Right now selectScale sets deleteButton's enabled state from selectedIndex before it assigns the new position. The comment says so outright: it uses the index from before the new selection. So choosing a user scale (index 29 or more) after a built-in one leaves Delete disabled, and the reverse leaves it enabled. The fix is to move that check to just after selectedIndex = position, inside the branch that accepts the position. An out-of-range position then leaves the button alone instead of setting it from a stale index.

The delete handler removes the scale and resets the spinner text to the "select scale" prompt. It never touches the button, so I disable it there too, since nothing is selected afterwards. In the test, after choosing the seeded user scale I assert the button is enabled. After clicking it I assert it is disabled, next to the existing check that the scale count is back to the seeded value on reopen.